The exchange-point section view model still casts its account source to the old repository.AccountRepository type. The account store now lives elsewhere, so this view model and its tab subclasses need to read account info from the current store type, so they keep compiling and behave the same.

SectionExchangePointViewModel casts its injected accountSource to repository.AccountRepository in two places. getAccountInfo reads accountInfo on each call. initialize copies it once into a field, as a snapshot. The account store type has moved to app.account.store.AccountStore, so the old import and casts have to point at the new class. I keep the cast-and-read pattern the same rather than reworking the injection to a typed field. That keeps the change mechanical and leaves the timing unchanged: getAccountInfo reads on each call, and the initialize field stays a one-time snapshot.

The tab subclasses TabExchangePointAllViewModel and TabExchangePointUsedViewModel do the same cast in exchangeCoupon on their own sources, so they get the same swap. MainDrawerFragment also casts memberRepository, to accountstore.AccountRepository rather than repository.AccountRepository, and needs the same update. Other users of the old type probably need a search too. A test should check that getAccountInfo and the initialize snapshot return the AccountStore's accountInfo, including null when no account is set.